Saving a new or edited profile in the new-profile screen always fails. Once the extension passes its range check, the screen shows "Extension is already registered" even when no other profile uses that extension. The custom/generic case is never reached either. The screen also needs to work with the current account-profile, profile-group, protocol and profile models, whose accessor names differ from the ones it uses. The wanted behaviour: a save is refused only when a different stored profile already has the same extension on the same domain. Custom/generic routers still require a profile name.

Right now the final branch of the save validation reads: if required fields are missing, refuse; if isExtensionValid fails, refuse; if the router name equals "custom" and also equals "generic", check the profile name; otherwise show "Extension is already registered" and refuse. No string can equal both words, so that middle branch never runs. Every input that reaches the end lands in the else branch and is rejected with the duplicate message. No lookup ever happens. That explains why saves fail without any real conflict.

I'm making two fixes. First, the custom/generic test becomes an "or", matching how the other places in the fragment already treat those two names. Second, the catch-all else becomes a real duplicate check, and only a positive result shows the toast and returns false. For that check I'm adding a small private helper. It calls AppBootstrap.ensureInitialized(), then goes through the stored ProfileDataModel rows from ServiceRegistry.getDatabase().profileDAOManager.getProfiles(), and reports a hit when a row's extension and server address match the input. One option was to compare only the extension. But the same extension can legitimately exist on different domains, so I'm matching the pair. I'm reading the stored rows rather than whatever profile list the activity holds, because ProfileSettingsActivity loads online/auto-discovered rows and offline rows separately. The store covers all of them.

The edit case matters. In mode 2 the profile being edited is itself stored with the same extension and domain, so it would collide with itself. The helper skips the row whose id equals profile.getId() when profile is non-null. In mode 1 profile is null and every row counts. The comparisons are exact string equality with extension and domain as the receivers. Whether callers can pass an empty domain, and whether stored server addresses use the same casing, still needs a look. The custom/generic branch does no duplicate lookup; it only enforces a non-empty name.

The rest of the work is adapting to the model accessors. On AccountProfile: getName becomes getProfileName, getExtensionRange becomes getExtension, getDialPlans becomes getDialplan, getId becomes getProfileId, and the three switches map to isSecuredVoice, isInbadn and isOutband with matching setters. The rfc switch now drives the outband flag. The name isInbadn is unclear, but it is what the model exposes. On ProfileGroup, getCabinRouters becomes getCabinRouter. On ProtocolProfile, getProfileType becomes getProtocol. On Profile, the connection-mode accessors become getSipProfileType/setSipProfileType, and the setters become setPhoneNumber, setSecuredCall, setInBand and setOutBand. JsonConverter.fromJsonArray yields an array while manufacturers is a list, so I wrap the result in Arrays.asList, as ManufacturerListFragment does too. None of this is meant to change behaviour; it is the same logic against the current names.

I need imports for AppBootstrap, ServiceRegistry and ProfileDataModel. I should also make sure the stored-row getters I rely on (getId, getExtension, getServer_address) have the types I assume. In particular, the id comparison uses != and should compare the same primitive type as Profile.getId().

Tests should pin down the following. A new non-custom profile with an unused extension/domain saves. A second profile with the same extension and domain is refused with "Extension is already registered". The same extension on a different domain is accepted. Editing an existing profile without changing its extension does not trip over itself. A custom or generic router with an empty profile name shows "Profile Name Field can not be empty." and is refused. A round trip through the three switches should confirm that the secure, inband and outband flags land on the router.